The model-building entry points in ModelDefinition still declare their renderer and terrain parameters with the old renderer type and the old height-map type. Callers such as ModelEntity, SceneEntity and LocLoader now hold the renderer under a different type, so their calls no longer line up with these signatures. I want buildModel, buildCachedModel and buildFaceModel to accept exactly the types their callers now pass, and the shared result entry to be read from the right place. Nothing about how models are built or cached should change.

Today buildModel and buildCachedModel take two HeightMap arguments (primary and secondary) and a Toolkit. buildFaceModel takes a Toolkit named cache. buildCachedModel fills in the static Toolkit.sharedEntry, setting painter to the model variant and loader to the shadow, and returns that same object. Its doc comment says callers must take both fields out before calling again. Elsewhere the renderer parameters have moved to RenderBase. ModelEntity.buildModel/animate/getOverlay and SceneEntity.loadModel/createRenderable/getDecoration now receive a RenderBase. The calls they probably make into this class would then mismatch Toolkit. The terrain arguments likewise need to become GL.

I am treating this as a pure type change, not a behaviour change. I could add overloads or adapters that convert a RenderBase into the old type. But the callers are already switched, and keeping two parallel signatures would invite drift, so I am changing the declared types in place. The parameter order, the names (toolkit, primary, secondary, cache) and the method bodies stay as they are. The shared entry moves with the type: the reads and writes, and the doc comment that names it, all refer to RenderBase.sharedEntry. That keeps the rule that every call overwrites one shared object. The ErrorWrapper message still prints "{...}" or "null" depending on whether primary is null, so null terrain keeps working through the same null check.

Other code still needs a look. Anything else that reads Toolkit.sharedEntry, or that calls buildModel or buildCachedModel with a HeightMap, has to follow along. I should also confirm that the members used on toolkit and on the two terrain arguments inside these methods exist on RenderBase and GL. Otherwise this file will not compile even with matching signatures. LocLoader's reference to targetToolkit.slotIndex where id was used suggests some members were renamed too, so I should check those uses rather than assume.

A test should check three things. First, that buildCachedModel called twice returns the identical entry object with painter and loader replaced by the second call. Second, that passing null for primary or secondary behaves as before. Third, that the shape-4 caching path through LocShape.isInRange still gives the same cached model for a RenderBase as it did before the type change.